The insets listener that should run its block once never removes itself from the view, so the block may run again on later insets dispatches. After the first dispatch it should be cleared, and the insets should still pass through unconsumed. The class also lacks imports for types it uses.

Right now `onApplyWindowInsets` null-checks both views and calls `function1.invoke(windowInsetsCompat)`. It then reads `ViewCompat.tags` and calls `ViewCompat.animationHelper.setAnimator(view2, null)`. That detaches an animator-like entry, not the insets listener, so nothing unregisters this listener. The doc comment describes the same wrong thing. The file also uses `Intrinsics`, `OnApplyWindowInsetsListener`, `ViewCompat`, `WindowInsetsCompat` and `Function1` without importing them; only `View` and `WeakHashMap` are imported, and `WeakHashMap` only serves the unused `tags` read. I'll switch to the AndroidX and Kotlin types, in line with the other handlers moving to `Function1` and `Intrinsics`.

The fix is `ViewCompat.setOnApplyWindowInsetsListener(view2, null)` on the captured view, called after the block runs. I keep that order so the block sees the insets first, and I still return the same `WindowInsetsCompat` instance without consuming it. If the block throws, the listener is not cleared and may fire again, which seems acceptable. A test should dispatch insets twice and assert the block ran once, the returned insets are the input instance, and the view has no listener afterwards.